Click listeners across the app reach navigation through assorted in-house wrappers, such as AppHelpers, NavigationHelper and NavHostLookup, each forwarding to the same NavController lookup. This makes navigation calls inconsistent and harder to follow. They should use the standard AndroidX Navigation entry points directly so behaviour is uniform and the wrappers can eventually go.

In PermitButtonClickListener, the companion case gets its controller from AppHelpers.findNavController(navActivity, value) and then navigates to permitAddCompanionsFragment. The back case calls NavigationHelper.findNavController(fragment).navigateUp(). Both helpers probably just delegate to Navigation.findNavController(Activity, int) and NavHostFragment.findNavController(Fragment). I'll confirm that in their bodies before relying on it. If so, calling the AndroidX methods directly costs nothing and drops an indirection. IssuesCertificateClickListener, PasswordToggleClickListener (which uses NavHostLookup), CitizenEmailClickListener and GccEmailClickListener (which also uses NavigationHelper.navControllerOf) get the same treatment. GccEmailClickListener additionally swaps ResourceCompat.getDrawable for ContextCompat.getDrawable.

I'm keeping the call shapes identical, with the same host id, destination and arguments. Only the import lines, the call owner and, where navControllerOf was used, the method name change. One edge case is navActivity being null in the branch shown. Navigation.findNavController takes a non-null Activity, so I should check whether the old helper guarded against null. Once nothing references the helper classes any more, they can be removed. A test should assert that the add-companions click navigates to permitAddCompanionsFragment and the back click pops the stack.